The web view screen turns each request it sends into a name-to-value map, but the API interface has no endpoints that take a map. So the ad sign URL, content detail lookup, share and content-view logging, and the pay-method list a web page asks for cannot be sent from that screen. I want map-taking versions of these calls, so the web page flows work again without changing the typed calls other screens use.

`CommonWebViewModel` builds its parameters with `HttpParams.getParams`. That helper serialises a request object, or a map, to JSON with Gson and reads it back as `Map<String, Any>`. Fields that are null are dropped, and numbers keep their written form through `LAZILY_PARSED_NUMBER`, so 1 stays 1 and does not become 1.0. `ApiService` probably has only typed forms of these endpoints. The comment calls them the endpoints above, so this needs a check. I could rebuild typed request objects from the maps, but that undoes what the view model has just done. Adding map-accepting overloads is the smaller change. The GET endpoints, `signUrl` and `detailById`, take `@QueryMap`, which means importing `retrofit2.http.QueryMap`. The POST endpoints take the map as `@Body`. Each map value type needs `@JvmSuppressWildcards`, because Kotlin would otherwise emit `? extends Object` and Retrofit probably rejects wildcard parameter types.

`queryPayMethodH5` uses the same `/orderValid/payList` path and the same `PayListRsp` reply as `orderValidPayList`. The two calls differ only in how the request is passed. The reply types match what the view model reads: `BaseParkResponse` wrappers for the content calls, and plain `String` for the sign URL and share log. A test should use a mock server. It should check that an integer query value goes out as `1`, not `1.0`, that null fields are absent from both query and body, that the body JSON matches the typed request's JSON, and that the pay-list request hits the same path as the typed call.